The item classes in the ultimarpg mod, the orb of the Rock God among them, wrap plain integer literals in redundant (int) casts. Examples are max damage 0, stack size 64, and the 0 returned by func_77619_b and func_77626_a. The casts add noise without changing behaviour. The code should read cleanly and keep every value the same.

In the ItemCustom constructor, the orb of the Rock God passes (int) (0) to func_77656_e and assigns (int) 64 to field_77777_bU. The two int methods, func_77619_b and func_77626_a, each return (int) 0. Every one of these is already an int literal, so the cast does nothing. It probably comes from a code template that casts every numeric field regardless of type. The same pattern appears in the other item classes, such as orangeSlimeball, ripperTooth, blackstone and blackstoneGem, so I am cleaning them all the same way so they stay consistent.

I am leaving the (float) 1 in func_150893_a alone for now. That cast does widen an int to a float, even if a 1.0F literal would be clearer. Removing it is a separate stylistic choice, not a redundant-cast fix. Behaviour must not change. A test only needs to confirm that the item still has max damage 0, stack size 64, and returns 0 from both methods.